The order-of-the-day list adapter builds brand names for water-jug exchange and container products through a throwaway local that is assigned once and immediately copied. This is part of a wider cleanup of single-use temporaries across the driver app's adapters and screens. The code should read more directly, and the product text each order shows must stay exactly the same.

In the exchange-type and container-type branches, the code declares `brandName` as an empty string. When `getBrand()` is non-null, it computes `keyBrand` from a ternary on whether the brand name equals `WaterJugKeys.localLabel`, then assigns `keyBrand` to `brandName`. The intermediate variable adds nothing, so I assign the ternary straight to `brandName`. Both arms of the ternary return `getBrand().getName()`, so the expression always yields the brand name. Simplifying it further would be a separate decision, and I want this pass to be purely mechanical, so I leave the expression exactly as written. The same goes for the odd spacing in the container branch. A null brand still leaves `brandName` empty. A null brand name still fails on the `equals` call exactly as it does today, because I am not reordering anything.

Nothing outside these two blocks depends on `keyBrand`, since it is local to each `if`. The `products` concatenation that follows is left untouched. The edible-type branch and the rest of the method are out of scope here. A test should pin the resulting products string for an exchange item and a container item, each with a normal brand, with a brand named `localLabel`, and with no brand. In every case the output should be the brand name (or empty), a space, the localized label, and the quantity in parentheses followed by a newline, matching what the adapter produced before.